The media-session helper does not line up with the libraries and UI classes it uses. It refers to the HTTP request parts, the task runner, coroutine plumbing and header pairs through unclear short type names instead of the real OkHttp and Kotlin types. It calls now-playing card members that no longer exist under those names. It also broadcasts the "existing lyrics check" request under an app.lyricify action, which probably does not match the aman.lyricify package that listens for it. The helper should build against the actual OkHttp, Kotlin and now-playing card APIs, and the check request should reach its receiver.

MediaSessionHelper is a multi-purpose class selected by `kind`. Kind 0 holds an HTTP request: the url is in holder, the method in first, headers in second, the body in third and tags in fourth. buildRequest and toString read these fields back. Kind 2 wraps a task runner and starts fifth at a push-observer cancel constant. The `a` override launches a coroutine and passes the suspension marker back through. Two further methods push track metadata and artwork into the main activity's NowPlayingCard. All of these refer to their types through names like p_2, n, w_2, E4.d_2, I4.i.a_3, R3.c_2, Q3.a_2 and L3.i. It is unclear what those names are, and they do not match the OkHttp and Kotlin APIs the rest of the app is moving to.

The fix is to use the real types directly. The url becomes HttpUrl, the headers Headers, the body RequestBody. The runner becomes okhttp3.internal.concurrent.TaskRunner and fifth starts at PushObserver.CANCEL. The continuation becomes kotlin.coroutines.Continuation, and the marker check compares against CoroutineSingletons.COROUTINE_SUSPENDED. Member reads change name in two places. The header builder call `c()` becomes `newBuilder()`. The pair fields `i_2` and `j` become `getFirst()` and `getSecond()`. TypedHolder's Newton constructor makes the same Pair switch, so both files should agree on kotlin.Pair. The rest of the request code keeps its shape: tags are still copied into a fresh LinkedHashMap, the header list is still joined with ", ", and a non-suspended result still becomes L3.z_2.a.

The card code needs more than a rename, because NowPlayingCard's members now have clearer names. The old single cancelPending splits into two calls: cancelLyricsTask and clearPendingArtwork. title, artist and artwork become pendingTitle, pendingArtist and pendingArtwork. contextRef becomes activityRef, and pendingCheck becomes artworkTask. Both paths that used to call cancelPending now need both cancels. In the metadata path I call cancelLyricsTask on the activity's card first, then clearPendingArtwork. The reset path used to run cancelPending then resetState. It becomes clearPendingArtwork then cancelLyricsTask, and then it still posts ArtworkLoadTask(card, 1). I should check in NowPlayingCard that cancelLyricsTask covers whatever resetState used to clear. If it does not, some state could survive a reset.

The broadcast action matters most at runtime. The helper sends "app.lyricify.REQUEST_EXISTING_CHECK", but MainActivity lives in aman.lyricify. The receiver probably registers the aman.lyricify form, so today the check request most likely never arrives. Changing the action to "aman.lyricify.REQUEST_EXISTING_CHECK" should reconnect it. I still need to check where the receiver's IntentFilter is built and confirm the exact string. The 500 ms delayed ArtworkLoadTask(card, 0) and the null-context guard stay as they are.

I could keep the short names and add adapter shims, but that would keep the two sets of types apart and hide mismatches. Referring to the library types directly lets the compiler catch any wrong cast. TypedHolder also has its own swap of F1.EmbedManager for F2.c_2, and its Lazy usage changes the same way. Callers that construct MediaSessionHelper with the request parts or a TaskRunner must now pass the real types, so their construction sites need a check.

A test should cover several things. buildRequest should copy the url, method and body, give a header builder equal to the original headers, and give a tags map that is a copy, not the same instance. toString should produce "Request{method=…, url=…, headers=[A:x, B:y]" with ", " only between entries. The `a` override should return the suspension marker unchanged. A card update should send the aman.lyricify action, set the three pending fields, and schedule artworkTask.